When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up. Old ones come back from saved state, new ones get added on top, and several tabs show overlapping content. After recreation exactly one tab should show, with no duplicate fragment instances.

Right now the `fragments` array starts out empty every time `onCreate` runs. The FragmentManager, however, restores the fragments that were added earlier. When a tab is selected, the code finds `fragments[index]` null, builds a new fragment with `newFragment(index)` and adds it. The restored copies stay attached. Only `fragments[current]` gets hidden, so any restored fragment the array doesn't know about stays visible. I'll give each tab fragment the tag "tab" + index when it is added. In `onCreate`, before the tab views are set up, I'll fill the array again with `findFragmentByTag`, so restored instances are reused and not duplicated.

Pulling them back in means several non-null fragments may be visible at the same moment, and which one was current before isn't known. So on switch I'll hide every non-null fragment, then show or add the target. A test should recreate the activity, for example with a configuration change, and check two things. Each tag maps to a single fragment, and only the selected tab is visible.